The kind-1 branch of CoroutineTask uses unclear short names (B.N0_2, B.j0_2, transition.E, lock.f and similar), so nobody can tell what it does. It should be written against Compose's SeekableTransitionState API, keeping the same behaviour, so it can be reviewed and maintained.

Right now the kind-1 branch casts thirdArg twice through opaque types and calls d on B.M0_2.b.value with the transition, B.M0_2.a and transition.B_3. It then takes transition.E as a lock and acquires it with d(). Inside the try it copies c.value into y, resumes the continuation D with c.value and clears D. The finally block releases the lock with f(null). I expect these map onto SeekableTransitionState: observeTotalDuration, compositionContinuationMutex, composedTargetState, targetState and compositionContinuation, with the mutex's lock and unlock(null). I'll cast thirdArg as TransitionState<Any?> and then to SeekableTransitionState<Any?>.

Several of those members are probably internal to Compose animation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is simpler and clearer than reflection or a separate helper. The structure stays as it is: the lock is released in finally even if resume throws, and the continuation is nulled after resuming so a later pass cannot resume it twice. A test should pin down three things: the mutex is unlocked when resume throws, composedTargetState equals targetState afterwards, and a second pass does not resume again.